On the My Shift Request screen, the loading spinner can stay stuck if the activity is finishing when a background load completes. It can also stay stuck, and the tabs never appear, if parsing the schedule response throws. Re-entering the screen can show stale swap-shift or time-off data from an earlier load. The spinner should always go away, tabs should still be built after a parse error, and each load should start from clean data.

In the first task's onPostExecute, app.dismissProgressDialog() runs only inside the !isFinishing() check. If the activity is finishing when the task returns, the dialog is never dismissed. The second task's onPostExecute (the String-result one) never dismisses the dialog before its own work. In that task, setupTabs() runs only at the end of the try block, so any exception logged with logTag4 leaves the screen without tabs. I'll move or add the dismiss call to the top of both onPostExecute methods, outside the finishing check, so it runs on every path. I'll also call setupTabs() in the catch block. That way whatever data parsed before the failure still gets shown instead of a blank screen.

The reset block nulls personDetailsList, extraWorkRequests and swapShiftRequests, but it skips swapShiftRequestsResponse and timeOff. Those two can carry over into the next load, so I'll null them there as well. Tests should check three things: the dialog is dismissed when the activity is finishing, the tabs appear after a forced parse exception, and a reload does not reuse old time-off or swap responses.